The check in LoadBuild.startLoad that decides whether a page state already has a usable loaded result keeps its own freshness rule. The answer should come from ServerManager, so the loader and the rest of the app agree on what counts as a live cached connection.

Right now startLoad returns early when ServerManager.connections holds an entry whose state matches and whose time is less than 3,600,000 ms old. The age rule lives in a private fresh helper here. That means LoadBuild can disagree with other code that asks the same question: which cached result for this state is current? I want one rule. So I will ask ServerManager.findConnectionByState(state) and skip loading when it returns non-null. Then I can drop fresh, since nothing else in this file uses it.

The other guards stay as they are: an empty loadList, limitReached, and the state already being in loading. I still need to confirm that findConnectionByState applies an age check of its own. If it returns stale entries, startLoad will never reload them. A test should cover three cases: a state with a recent connection does not start a load, a state with an expired one does, and a state with none does.